The comments on the cart-check retry handler say a failed check is retried without limit and the dialog stays open until success. That is not what happens: a failure triggers one more check. The comments should describe the real behaviour so no one relies on endless retries.

When the check fails, this callback calls fragment.retryCheckCart with fresh JSON from App.getCartInfo(): buildCheckedJson() and buildAllJson(). Nothing in this handler loops or counts. Whether a second failure leads to a third try depends on retryCheckCart and the callback it uses. As I read it, that reply does not come back through CartCheckRetryHandler and closes the dialog whatever the outcome. I still need to confirm that before I write it down. If it holds, both the class comment and the inline comment overstate what happens. A reader could assume the dialog never closes on failure, or that the server is hit repeatedly.

So I am fixing only the wording, not the behaviour. Turning this into a real retry loop would be a design change, with open questions about limits and backoff. That is not what is asked. The class comment will say the handler checks the cart again, and once more through retryCheckCart on failure. The inline comment will say the single extra check's reply closes the dialog. A test should pin down that one failure leads to exactly one call to retryCheckCart with freshly built JSON, and that a failure of that second check does not start another.